In the studio AR panel, a material whose animation is applied should start playing and show its play control. Today the callback drives a `play` view that the panel's new layout binding no longer provides. The callback needs to target the layout's actual play control so AR effects visibly animate again.

When `applyArMaterial` finishes, the callback's `updatePlayVisibility` checks that the fragment's activity is still alive. It then calls `startPlay` on `mViewBinding.play` and makes that view visible. `StudioArFragment` now inflates `StudioEditPanelBase`. In that layout the `PlayComponent` is probably bound as `frameBar`, so `play` no longer resolves. The same rename hits the null-material branch in the observer, where `stopPlay` and `setGone` run. The pager also moves from `viewPager` to `vp` in the group-selection runnable. Those places change together. The rest of the project still needs a look for other `.play` or `viewPager` references to this binding.

I keep the activity-dead guard and the order: start playback first, then make the view visible. I leave the null-check message "mViewBinding.play" alone because it is only a label. A test should apply a material, then check that `frameBar` is visible and that `PlayViewModel` emits true.